The order detail screen opens the pay-order screen from two places: a direct button path and the verification-code dialog after a successful check. Both build the intent with hand-typed extra keys such as "waste_list" and "phone_num". The pay screen reads these by name, so a typo or a renamed key on either side silently drops the data. I want both launch paths to use the pay screen's own key definitions so the sender and receiver cannot drift apart.

Right now the activity fills the intent for LargeDoorPayOrderActivity twice with the same five string literals: "waste_list" for the parcelable list, plus "reference_amount", "name", "phone_num" and "order_number" for mAmount, mContactName, mPhone and mOrderNumber. The comment says these match what pickUp sends after a successful pick-up, which means the same keys are probably repeated in a third place. Nothing ties them to what the receiving activity reads, so any mismatch only shows up as missing values at runtime.

The cleanest fix is to reference the key constants on LargeDoorPayOrderActivity itself, which is the owner of the contract, rather than declaring a second set of constants here or pulling the intent building into a helper. A shared builder would be tidier, but the two call sites differ in context (one uses activity, the other LargeDoorOrderDetailActivity.this.activity inside the dialog callback after dismissing mAlertDialog), and swapping literals for constants keeps the change small and behaviour identical. I only touch the keys; the values, the dismiss call and startActivity stay the same.

The constants WASTE_LIST, REFERENCE_AMOUNT, NAME, PHONE and ORDER_NUMBER probably already exist on the pay activity. I need to confirm each holds the same string as the literal it replaces — especially PHONE, which must equal "phone_num", not "phone" — or extras sent by pickUp and other senders would stop matching. The pickUp sender is worth a look for the same treatment. A test should launch the pay screen from both paths and check that all five extras arrive with the expected values.